The static map in MouseClickTask that holds each player's click-tracking object is named `playerTriple`. The name says nothing about what the map holds and reads like a leftover from some other design. Anyone reading or changing the click-grouping code has to stop and work out what it means. Give the field a name that matches its contents, with no change in behaviour.

MouseClickTask keeps a private static HashMap from lower-cased player name to PlayerClickObject. Entries are added in onJoin and dropped in onQuit. The click handler creates and inserts an entry when the lookup comes back null, and getPlayerClickObject reads from the same map. Everything about the map says "click objects per player", but the field is called `playerTriple`. Where that name comes from is unclear, and it misleads readers into looking for some three-part structure. I'll rename it to `playerClickObjects`, which matches the value type and the public accessor getPlayerClickObject.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the put in onJoin, the remove in onQuit, the lazy put in the click handler and the get in getPlayerClickObject. I'll still grep the project for `playerTriple` in case anything refers to it by name, such as reflection or comments. Key handling must stay exactly the same: every access lower-cases the name, and a null name still throws NullPointerException in getPlayerClickObject, as its comment notes. No test needs to change. Existing behaviour, meaning join/quit bookkeeping and case-insensitive lookup, should simply keep passing. A quick check that getPlayerClickObject finds an entry regardless of the case of the name is enough to confirm nothing shifted.